The wallet tests in the profile suite press the recharge, spending-detail and recharge/withdrawal-record rows by calling performClick on view ids. That bypasses what a user actually does. A row that is hidden, has no size, or sits under another view still "passes". The wallet test also never checks the 提现 (withdraw) row at all. I want these tests to reach each row through the label the user reads and taps on screen. I also want the J69 wallet test to confirm that tapping 提现 opens the in-app web page for the withdrawal URL. That way the tests catch layout or wiring regressions that a real user would hit.

Today `walletShowsServersBalance` only checks that `txt_balance_num` settles to "0.00" and that the frozen balance also reads "0.00". The recharge test, and the spend-plus-records test, reach their targets with `performClick()` on `R.id.rl_recharge`, `R.id.rl_spend` and `R.id.rl_recharge_take_record`. performClick calls the listener directly. It does not care whether the view is visible, laid out with a nonzero size, or actually receives touches at its position. A wallet screen where the row collapsed to zero height, or was overlaid by something else, would still pass. Nothing covers the withdraw row.

I want to tap by word, the way a person does. I find the TextView whose text equals the label, and assert it is shown and has a width and height. Then I dispatch a down and an up MotionEvent at its centre through the decor view. That routes the touch through normal dispatch, so whichever view owns that spot handles it. Usually that is the enclosing row, since the label itself probably isn't clickable. The helper stays private to this test class, because no other file changes. A simple recursive search of the view tree, using `contentEquals` against `getText()`, returns the first match. That is fine here as long as the labels are distinct. "充值" and "充值提现明细" are different strings, and an exact match keeps them apart. I still need to confirm that the wallet layout's label texts are exactly these words, and that no other visible TextView repeats them earlier in traversal order.

Before looking up the label I idle the main looper so layout has happened. Otherwise widths would be zero under Robolectric and the size assertion would fail for the wrong reason. I idle again after the up event so any posted click handling runs before the test reads the next started activity. I compute coordinates from `getLocationInWindow` plus half the width and height, which matches the decor view's coordinate space. The events use a downtime and eventtime of 0 and meta state 0. That is a short enough gap to register as a tap rather than a long press.

For the new J69 assertion I tap 提现. I read `shadowOf(purse).getNextStartedActivity()` and expect the component to be `WebActivity`. I then pull the serializable extra "param" as `com.app.model.form.WebForm` and check that its URL contains "/km/money_histories/withdraw". I assume WebActivity takes its form under "param". The recharge test already builds WebActivity from the started intent, so that key is probably right, but I should confirm it against WebActivity.

The other three call sites switch from performClick to taps on "充值", "收支明细" and "充值提现明细". Their follow-up assertions stay as they are: building WebActivity, SpendDetailActivity and SaveTakeParticularsActivity from the next started intent.

What the tests should pin down is that each label is visible with a real size, that a touch at its centre starts the expected screen, and that withdraw goes to the web page on the withdraw path. If a tap lands on nothing clickable, `getNextStartedActivity` returns null. The J69 and recharge tests then fail on the component check, which is the signal I want. The failure message of the size assertion is the word itself, so a missing label is easy to identify.